The setters in AppUsageTracker (setLastCleanedTime, setLastCleanedPackages, setLastScanTime) each keep a SharedPreferences local that is used once, only to get an editor. Tidy them so they read more simply, with no change in what gets stored or how it is saved.

Right now each of setLastCleanedTime, setLastCleanedPackages and setLastScanTime calls getPrefs(context), stores the result in a local named preferences, and on the next line calls preferences.edit(). After that, only the editor is used: it puts the long or the joined package string and then calls commit(). The local is just noise. I'll chain the call so it reads getPrefs(context).edit() straight into the editor variable. That is the smallest cleanup I can make.

I'm keeping commit() and the key strings exactly as they are, including "mem_trash_last_cleanned_time" with its spelling. Fixing the key name or switching to apply() would change stored data or when writes happen, and neither is in scope here. Behaviour should not change at all. A test should still check that each setter writes its key and that the matching getter reads back the same value after the call returns.